The custom views and listeners in the editor use raw integers where Android has named constants. Colours are written as values such as -16777216, -16711936 and -65536, touch actions as 0, 1, 2 and 3, and key codes and permission results as bare numbers. Readers must remember what each number means, and some views need a comment to explain it. The goal is code that reads at a glance, with no change in behaviour: the same colours, the same touch handling, the same key handling.

In RedEyeView, the eye mask is built with an outline paint set to -16777216 and a circle paint set to -16711936. The red stroke paint gets -65536. onTouch switches on motionEvent.getAction() using case 0, case 1 and case 2. Those numbers are the ARGB ints for black, green and red, and MotionEvent's values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. I replace each with the framework's named constant: Color.BLACK, Color.GREEN, Color.RED and the MotionEvent action names. These are compile-time constants with the same values, so the case labels remain valid and the generated code does not change.

The inner switch on this.mode (case 1 and so on) also uses bare numbers, but those are the view's own drag modes, not framework values. There is no Android name for them, so I leave them alone. Adding private constants for them would be a separate change.

RedEyeView needs android.graphics.Color and android.view.MotionEvent to be visible. Its imports still need a check, because the other views had to gain a Color import. The same pass covers the sibling files in the same way:
- clears with 0 become Color.TRANSPARENT;
- action checks that include 3 use ACTION_CANCEL;
- key code 4 becomes KEYCODE_BACK and key action 1 becomes ACTION_UP;
- the permission check compares against PERMISSION_GRANTED.

The comment in EyeEditorView that spelled out the action numbers becomes redundant and should be shortened. A test only needs to confirm there is no regression. The paints should report the same colour ints as before, and simulated down, move and up events should still move the eye and reset mode to 0.